Creatures that are carried or summoned do not behave consistently. While being carried, a creature aims at a position tracked separately from the creature that actually carries it, so its aim can drift away from the carrier. Its follow-and-return drift also checks the wrong flags, so a creature that is marked as unable to chase, or as fixed in place, can still slide toward an effect or back home. Aiming should follow the real carrier, and the drift should respect the chase and fixed-in-place settings.

In phase 0 the aim point starts at constants[1] on both axes. It is then replaced by the `invoker` position, and after that by the `target` position if one is set. When the sequence finishes, `invoker`, `target`, `phase` and `knockback` are reset and `state` becomes constants[18]. The trouble is that `invoker` is a second reference covering the same role as `carrier`, and the two can fall out of step. I will drop the `invoker` field and read and clear `carrier` in both places, keeping the same precedence: target first, then carrier, then the default.

Clearing `carrier` at the end of the sequence is a real change, because other code that relies on the carrier staying set after the animation ends would now see null. I still need to check every place `carrier` is read. Any place that assigns `invoker` must now assign `carrier` instead, or the code won't compile.

The follow step has a similar problem. It pulls `posX` toward `tmpX` by a factor of 1/constants[12], and it is gated on `!pinned && engaged`. The return step eases toward `homeX`/`homeY` by 1/constants[45] and is gated on `!pinned && !engaged`. `engaged` describes combat status, not whether the creature may chase, so I will gate on `canChase` instead. I will also use `stationary` in place of `pinned`, which I need to confirm exists and is set where creatures are placed as fixed. The `variant != 0` and `canFollow` checks stay as they are.

Tests should pin down three things. With a carrier and no target, the aim equals the carrier's position, and a target overrides it. After the sequence ends, both `carrier` and `target` are null. A stationary creature, or one with `canChase` false, does not drift in the follow branch, while a free creature with chasing enabled does.